The live TV description panel in CatchupDetailsActivity checks whether the programme title and description are empty through a project string helper, where the language's own null-or-empty check would do. It should use the idiomatic built-in check so the screen no longer depends on that helper. What the panel displays must not change.

Right now CatchupDetailsActivity fills txtProgrammeTitle and txtProgrammeDesc from description.programme_title and programme_desc. For each, it calls StringUtils.isNullOrEmpty and falls back to the no_programme_found or no_data_found string. That helper is the only reason this file imports StringUtils. Kotlin's isNullOrEmpty on a nullable String does the same job and reads naturally, so I'll switch both conditions to call it on the local values and drop the import. I'll keep the `?: ""` in the else branches, because they stay harmless.

The risk is semantics. If StringUtils.isNullOrEmpty also treats whitespace-only text or the literal "null" as empty, a programme title of "   " would start showing as blank instead of the fallback message. I still need to read that helper before swapping it out. If it does anything beyond null-or-zero-length, I'd use isNullOrBlank or keep the helper instead. A test should pin down that a null title, an empty title, and a real title each produce the expected text for both fields.